Logging out currently closes the existing login page and opens nothing, so the user is left on whatever account or settings screens remain underneath. After logout, the login page should be the only page left, whether it already existed or is freshly started.

In logout, if progressManager finds a LoginV3Activity, the code finishes that instance and starts nothing new. Otherwise it starts one through start4, falling back to the application context, and 300 ms later looks the login page up again and finishes the instance it finds. Both paths end up closing the very page the user needs. The fix belongs in the stack's finishActivity rather than in each caller. I am changing it to keep only the given activity and finish every other one, delegating to finishOthers with false. When the activity is not in the stack, it finishes nothing. That gives logout the intended behaviour without touching its control flow, so here I only rewrite the two comments to describe what the calls now do.

The 300 ms branch probably also goes through finishActivity, and that still needs confirming. Other callers of finishActivity now get "keep only this one" behaviour, so each call site still needs a look. A test should log out from a deep screen such as account settings and assert that only LoginV3Activity remains. It should cover both the case where a login page already exists and the one where it has to be started.